The rental listing edit form has three problems. When loading the stored listing detail fails, the user is left on a half-built form whose option lists never load. The street picker is locked even when the stored listing has no street, so the user cannot fill it in. And the no-argument constructor passes no arguments at all. Fix all three so editing stays usable.

In edit mode the fragment first loads the stored detail and only calls vcalback.onsucess() on success, and that callback is what leads to the option lists being requested. The error handler just calls super.onHandleError and stops there, so a failed load leaves a form with no picker data and nothing the user can do. The simplest fix is to close the screen with onBack() after the super call. Retrying could work, but nothing in this code suggests a retry path, and backing out matches how the flow is already structured. I'll update the comment near vcalback so it says the screen closes on error.

The lock-down code disables name, title, city, district and the street row unconditionally. A listing saved without a street then can't ever get one, so I'll enable the street parent only when leaseHouseDetailBean.getStreet() is empty according to StringUtil.isStringEmpty. I still need to check that the street picker can actually be populated once the district is fixed. Separately, newInstance() passes null into newInstance(Bundle), which probably leaves getArguments() null and risks a crash where arguments are read. An empty Bundle keeps creation mode and avoids that. Tests should pin down three things: a failed detail load pops the fragment, the street row is enabled exactly when the stored street is empty, and the no-arg factory yields non-null arguments in create mode.